Several observers and view models reach their screen's views by casting viewModel.binding to the concrete generated binding class every time they touch it. The casts are noisy and repeated. Since the binding is already typed, drop them, keeping each screen's behaviour exactly as it is.

In ObserveStatusUpdate, each status update sets activity.hedgedSet?.status. It then writes tvStatus.text through an explicit cast of viewModel.binding to ActivityHedgedStrategyBinding. If the status is "open", the text is start_trading. Anything else, including null, sets begin_close and finishes the activity. The cast suggests the binding was once exposed as a general type. WithdrawActivityViewModel extends BaseViewModel<ActivityWithdrawBinding>, so binding there is probably already the concrete type and the cast adds nothing. I still need to confirm that the hedged strategy view model carries ActivityHedgedStrategyBinding as its type argument. Otherwise tvStatus will not resolve without the cast.

The fix is to use viewModel.binding.tvStatus directly and remove the now-unused import. I keep the status branching and the finish() call as they are. The circle observers (CircleProfitRateObserver, CircleDisbandedObserver) and WithdrawActivityViewModel get the same treatment. A test should pin down that "open" sets start_trading without finishing, and that other values, including null, set begin_close and finish.